The BLE device handlers are out of step with the helper layer they call. FtmsHandler and its sibling handlers reach the GATT service list and turn short characteristic strings into UUIDs through several different call forms, some of which the helpers no longer provide, so the handlers do not build cleanly. Every handler should use one consistent way to list a connected device's GATT services and to convert UUID strings. Subscribing, reading model, serial and firmware info, and unsubscribing on teardown must keep working exactly as now.

Today FtmsHandler's handlerData writes a zero byte to the device, fetches the service list with bleManager.getServices(bleDevice), and walks each service's characteristics. When a device information characteristic is read, a when block compares its uuid against getToUuid(...), called as a plain function, and stores the decoded text as modelNumber, serialNumber or firmwareVersion on MobiDeviceInfo.currentMobiDeviceEntity. destroyHandler makes eight bleManager.stopNotify calls, each taking a getToUuid(...) result, before calling super.destroyHandler(). The sibling handlers drift in the same way. V1Handler uses a toUuid property. V2Handler calls bleManager.l. HuanTongHandler also uses getServices. Several places call MobiDeviceInfo.getCurrentMobiDeviceEntity().

The helper surface probably settles on a String extension, getToUuid(), and a service accessor, getBluetoothGattServices(bleDevice). I will move the call sites onto those rather than add back aliases for each old shape. Aliases would keep three spellings of one operation alive, and the drift would return. In this file that means rewriting getToUuid(x) as x.getToUuid() and switching to getBluetoothGattServices. I keep the string arguments exactly as they are, keep the eight stopNotify calls in the same order, and keep them ahead of super.destroyHandler(). I also need to check that getToUuid is imported here as an extension, the way V1Handler and V2Handler import it from bleTool.

The other handlers need the same treatment. In V1Handler and V2Handler that covers the imports and the service accessor. In HuanTongHandler, BatteryHandler, FeatureFlagsHandler and the notify processor, getCurrentMobiDeviceEntity() becomes the currentMobiDeviceEntity property. V2Handler also writes battery as an Int instead of powerLevel and uses the notifyFailure callback name. A test should check three things. The when branches must still assign device info when the uuid form produced by the extension matches the incoming characteristic uuid. The service iteration must see the same services. destroyHandler must still stop every notification before the base teardown runs.